Terse or unclear names make the UI code hard to read. `ai` is used as a grid position, `type.b` and `type.d` as font families, and `kind`, `refReward`, `refName` and `refLabel` as promo texts. The names should say what the values are, so people reading the code do not have to trace each one back to where it is set. What is drawn must not change.

In AppPickerItem the invoke operator takes the grid position as `ai` and uses it to index `items`. The label text takes its font from `type.b`. GameCard reads `type.b` for the app label and `type.d` for the boost button. None of these names tells the reader what it holds. I am renaming the index to `index`, and I am renaming the font-family properties on the typography type to `sans` and `display`. This is a rename only. Every fontSize, overflow and maxLines argument stays as it is, so the rendered output should not change.

The property rename touches every file that reads `type.b` or `type.d`, so all of them need updating. That includes files I probably haven't opened yet. The compiler will flag anything I miss. PromoSplash's parameters are being renamed at the same time, to `title`, `refTitle`, `refBonusLine` and `refTerms`. Any callers that pass those arguments by name have to change too. No behaviour changes, so a build with no errors plus a quick visual check of the picker and the game card is enough.